The cancel-order row view that picks which row to bind still reads the current session through the trade center, while the other trade screens read it from the trade-info configuration. It should use that same session source so every screen sees one session and the project keeps building.

In bindButton I keep the cursor as is when the session's trade type equals "3". For any other type I reverse it to query.getRowCount() - 1 - cursor, so with 10 rows, cursor 0 binds row 9. The session comes from getTradeCenter().getCurrentSession(), but the rest of the trade code now gets it from getTradeInfoConfig().getCurrentSession(). That covers the main activity, the withdraw view, the general queries, the password screen and the entrust page. I switch this call to the same accessor rather than keeping a second path to the session, so there is one source of truth. I leave the row-selection logic and the cancel button's visible-but-disabled state as they are.

One thing still needs a look. Elsewhere the trade type is compared through getTradeType().getTypeId(), while here getTradeType() is compared directly against the string "3". I should check what getTradeType() returns on this session so the "3" branch can actually match. A test should pin the binding: with 10 rows under type 3, cursor 0 binds row 0, and under another type it binds row 9.